The observer base class's method for notifying every registered listener has a meaningless short name, u1. Related methods such as o1 and L are named just as badly. Every presenter, scanner and loader calls these methods, so call sites like the boost, clean and cool callbacks in StorageInfoImpl are hard to read. Callers should read as clearly notifying listeners, with no change in behaviour.

StorageInfoImpl extends CMObserver<StorageInfo.StorageListener>. In three async callbacks it updates a stored value or the boost level. It then calls StorageInfoImpl.this.u1 with a method reference (onBoosted, onStorageCleaned, onCooled) to fan the event out to listeners. The name u1 says nothing about what it does. I want to give the CMObserver method a descriptive name, notifyListeners, and update every caller. Keeping u1 and adding an alias would leave two names for one operation, so I prefer a straight rename. The same goes for the other terse CMObserver methods. o1 probably unregisters a listener and becomes onFinish. L registers one and becomes onData.

This is a pure rename, so argument types and dispatch order stay the same. The callbacks keep their existing side effects before the notification, such as the AppUtils.putInt writes. Other subclasses and their callers need the same edits: RuleLoader, CleanManagerImpl, CleanPresenter, CleanFileScanner, EvmeLixPresenter and BoostPresenter. Any remaining caller will fail to compile, so the build is the main check. A simple test should still pin down that the boost, clean and cool callbacks each reach registered StorageListeners exactly once.